ImageItem's alignment handling is written with bare numbers: 1, 2, 3, 8 and 32, both in the constructor's centering check and in paint. Anyone reading it has to know by heart which MIDP anchor flag each number stands for. I want the code to name the Graphics anchor constants directly so the intent is readable. Alignment and drawing must behave exactly as they do today.

Today the constructor sets centered when alignment equals 3. paint then either draws at the cell's midpoint with anchor 3, or runs bit tests. Bit 1 shifts x by half the width, otherwise bit 8 shifts it by the full width. Bit 2 shifts y by half the height, otherwise bit 32 shifts it by the full height. These values are the MIDP Graphics flags HCENTER, VCENTER, RIGHT and BOTTOM. I'll spell them out, writing 3 as HCENTER | VCENTER, so the constructor, the drawImage call and the bit tests all read as anchor logic. The code already ORs these flags together and the Graphics anchors line up with them, so naming the constants is the natural choice over adding a local enum or helper. It's the same cleanup the neighbouring classes are getting for Canvas key codes and Font and anchor values.

Nothing changes in behaviour. The centered test stays an exact equality, so an alignment with extra bits beyond HCENTER | VCENTER still falls through to the bit-test branch. That branch moves the anchor point the same way. The if/else-if order still means HCENTER wins over RIGHT and VCENTER over BOTTOM when both are set. A test should check the computed anchor point for the plain corners, each centre, both centres, and a value with conflicting bits set.